The shared Robolectric test helper is called `Screens`. That name is too generic for what it does. Across the test suite it starts and stops the stub server, finds the fragment currently shown, looks up views and list items by label, launches started activities, and lets time pass. A name that does not say what the helper covers makes tests like the toddler-time one harder to read and maintain. The helper should get a clearer name, and every test should use it under that name. Test behaviour must stay exactly the same.

Today the toddler-time test reaches the helper in two ways. It has a static import of `content`, and it calls `startServer`, `find` and `stop` through the class name. The zoo, shopping and theater tests use the same helper the same way, and some of them also use `item`, `start` and `pass`. The problem is only the helper's name. Nothing in the test logic changes: the login, the click on `songsButton`, the wait for a `WebFragment`, the check that the loaded URL starts with the server URL plus "/html5/abc/toddler_time/songs", and the final check that the last area is "toddler".

I could keep the old class around as a thin alias that forwards to the renamed one. I'd rather not: that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference keeps a single source of truth.

The easy places to miss are the static imports. A test can still compile while leaning on a stale static import if the old class lingers, so once the helper itself is renamed I'll check that nothing still points at `Screens`. The helper's own file and class declaration have to change along with it. Other test files that use it probably exist beyond the ones I know of, and they still need a look.

No new assertion is needed. The proof is that the whole suite compiles against the new name and that the existing tests still pass unchanged. The toddler-time test in particular should keep pinning the songs URL prefix and the "toddler" area, so those checks stay as they are.